An account registered with only an email address cannot change its password. On the set-password screen, which shows the account's email, tapping "get code" only answers "请输入正确的手机号". Registration has the same limit. Email-only users should be sent an email code, so they can register and later reset their password.

Today the get_code handler in SetPwdOneActivity sends a request only when the field passes StringUtils.isValidPhoneNumber, and that request needs the image code. For an account without a phone, the screen puts the email into ed_email, and anything that is not a phone number gets the phone-number toast. So no code is ever sent. RegisterActivity has the same shape: it asks only for an SMS code. I am adding an isEmail branch after the phone check in both places that calls userRequest.sendEmailCode. I am not adding an email mode to getUserVerifyCode, because the email path needs no image code or uuid. The phone path does not change, and input that is neither a phone nor an email still gets the existing toast.

The test in PasswordTest registers reader@example.com through RequestUserModel, using the code the server mailed. It logs in with the password, opens tv_set, then v_pwd, and asks for a code from ed_email with get_code. It submits that code and checks that SetPwdTwoActivity opens. It then sets a new password and expects the toast "密码设置成功". A matching RegisterTest case covers registering with an email.